The new Robolectric tests for the Seckill tab and voucher detail have to tap a particular voucher in a RecyclerView. Under Robolectric the list is never laid out, so it has no child rows to click. Tests need a simple, shared way to get a clickable row by its position.

The Ui test helper class already offers signIn, user, until and texts, which is a view-tree text dump. It has nothing for list rows. A RecyclerView that a test builds under Robolectric is probably never measured or laid out with a real size. That means its layout manager has not bound any rows, and findViewByPosition gives back null. The seckill fragment test wants to click the row for "双人套餐" at the index it looks up in the adapter data, so it needs a real bound view at that position.

I'll add a small static row(rv, i). It measures the RecyclerView with EXACTLY specs of 1080×1920, about a phone screen, lays it out at that size, and then asks the layout manager for the view at position i. Forcing layout in the helper is simpler than having every test find the hosting window and wait for a layout pass.

There is one edge case. A row beyond the first screenful is still not bound, so the helper returns null. Callers should keep their lists short or scroll first. The fragment test pins the behavior down: clicking the returned row should start SeckillDetailActivity.